Activity result codes are hard-coded magic numbers across the shop screens, for example 1455 in ProjectQuoteFilterActivity. Each sender and receiver must agree on the same literal by convention, so a typo or a drift quietly breaks the returned result. The codes should come from one shared, named definition instead.

Today ProjectQuoteFilterActivity puts the "filter" extra on its intent and calls setResult(1455, this). A comment says ProjectQuoteListActivity checks for 1455 before reading that extra. The link between the two screens lives only in that comment and the matching literal. HomeQuoteFilterActivity also uses 1455. Other screens use 1442, 1443, 1010, 1471, 1477, 1454, 1469 and 1462 the same way. I want each code to live as a named constant in the common module's IntentConstant, next to XConstant. Then the sending and receiving sides refer to the same symbol.

I can't just swap the literal here. The constant has to exist, and its value has to stay 1455, or the list screen stops picking up the filter. The receivers that match on 1455, including the list activity and any onActivityResult `when` branches, probably need to move to the constant too, and that needs a look. The existing comment still states the number, which is fine as long as the value doesn't change. A test should check that CHECK_QUOTE_FILTER_RESULT_CODE equals 1455 and that the list screen still applies a returned filter.